Off-season data cannot be stored in the local Room database today, because its entity class is not a table. Off-seasons should persist in their own table, alongside states, tiles, banners and the other data entities. Existing Gson parsing must keep working exactly as before.

Right now OffSeasonEntity is a plain data class that Gson fills from snake_case keys. The exception is gameType, which has no @SerializedName, so its JSON key stays "gameType". The id is a var declared in the class body, starting at 0, so equals, hashCode, copy and toString ignore it. The sibling entities are becoming Room tables at the same time, and this one has to match them. I'll give it its own off_seasons table and make the body-level id an autoGenerate primary key, the same pattern StateEntity and TippingBannerEntity use. Because id stays out of the constructor, equality is still content-only, and a 0 id lets Room assign the key on insert.

I'll map gameType to a snake_case game_type column, as TileEntity does. That must not touch Gson, because @ColumnInfo is Room-only and the JSON key stays "gameType". GameType is an enum, so I still need to check that the database has a converter for it. A test should pin down three things: Gson still reads "gameType" and "is_enabled", an inserted row gets a non-zero id, and two rows that differ only by id still compare equal.